In the detail screen's response handling, the locals have names that say nothing. The carousel slide is called `m`, the related-blog array is `jn`, and each related entry is `jnObj`. Readers have to trace the code to learn what each one holds. I want them renamed so each name states its role: one slide for the image carousel, the array of related blogs, and one related blog. Behaviour must stay exactly as it is. The point is to make this dense parsing block easier to review and maintain.

Right now the parsing block creates a `GalleryModel` named `m`. It clears `viewpager_data`, sets the image path from the response's "image_path" plus the id, and adds that model to the list. It then clears `data` and reads "related_blog" into `jn`. If `jn` is not empty, it shows `relatedBlogLayout` and loops over it, pulling each `jnObj` into a new model via id, blog_title, image_path and like. The short names hide what these things are. `m` is really the single carousel slide, and `jn`/`jnObj` are the related blogs. I will rename them to `slide`, `relatedBlogs` and `relatedBlog`. The loop's `model` and the index `j` keep their names, since they already read fine.

This is a pure rename, so I am not touching the odd behaviour the comments describe. Those are: the carousel is cleared on each row so only the last image survives, an empty result gives a page count of 0, and the related adapter is attached only when entries exist. Fixing any of those would be a separate, deliberate change. Mixing it in here would make the review harder.

What I need to check is that every use of the old names inside this scope is updated, including the `length()` calls in both the condition and the loop bound. The names must not shadow anything else in the enclosing method or callback. I will probably do similar renames in sibling screens that have the same kind of opaque locals. No new test is needed beyond the existing behaviour. If a parsing test exists, it should still show the carousel, related items and layout visibility unchanged for the same JSON.